Screens built on the view-holder base class call it by names it does not have. They call bind, update or asObserver to push view state, and use eventListener or eventConsumer for the event listener. Only render and listener exist, so those screens do not compile. The base class should answer to those names too, so the screens work without rewriting every caller.

Today BaseViewHolder declares an abstract render(VS) and keeps events in the listener field. Screens elsewhere reach for bind(vs), update(vs), an Observer they can hand to LiveData, and get/set pairs named EventListener and EventConsumer. A new ViewBinder typealias also points the screens at this class. I could rename render, but subclasses such as MenuPagerViewHolder and HomeView override render. Renaming would mean touching every holder again. So I add thin members that all forward to render or to listener, which stays the one source of truth.

update, asObserver and the getters and setters are final, so nothing can drift from render. I leave bind non-final because some holders may still override it. That is probably worth a look, since a holder that overrides bind without calling render would diverge. asObserver returns a fresh method reference on each call, so removing an observer needs the same instance kept around. Tests should check that bind, update and the observer each call render once with the given state, and that both setter names write the same listener.